The dialog fragments and view models use cryptic names for their LiveData fields and calls: a holder type `z_2`, with `e` to register an observer, `i` to set a value and `d` to read one. Readers and test authors have to guess what these do. The code should use the standard `MutableLiveData` API names so it is readable, and behaviour must stay the same.

In ClearDataFragment, once the dialog is created and `showContent()` is called on it, the fragment registers three observers with `e(p(), ...)`. These are on the check-user view model's `strings` and on the app view model's `stateEvent` and `messageEvent`, each wrapped in a `FunctionObserver` around a `ClearDataStateObserver`. The fields in AppViewModel are declared as `androidx.lifecycle.z_2`. Other code writes them with `i` and reads them with `d`. What those short names stand for is unclear, but the way they are used lines up with observe, setValue and getValue. The fix is a pure rename to `MutableLiveData` and its methods, done everywhere at once. A partial rename would not compile, so CheckUserFragment, ClearAppFragment, ResultDialogFragment, ShowDialogAction, StateObserver and the view models all change together. The other view models that declare `strings` and the SettingsViewModel events still need a look.

Behaviour is meant to stay identical. In this file the registration order and the owner from `p()` are unchanged, and so are the observer index values 0–2 and the `FunctionObserver` argument 8. The comment in CheckUserFragment says observers registered before the dialog is assigned find it null and skip their dialog work, and that still holds. DialogScreensTest should switch to `setValue`. It should still check that a strings update sets the clear-data header title to "Wipe", and that the state and message events reach the dialog.